When the jackpot notice dialog for another user's 500 win loads its sound, the play-on-load behaviour exists only as a listener closure inside the fragment. A shared sound-load dispatcher needs a static entry point it can call. Playback behaviour must not change.

Today the fragment's SoundPool load listener is a lambda. It captures the sound id and plays that sound once loading reports status 0. A shared dispatcher, probably named SoundLoadDispatcher, needs a static Java-callable form it can reach without holding the closure. Other dialogs are getting the same treatment, for example HitJackpotDialogFragment's playSoundOnLoad. So I am adding a @JvmStatic companion function, onSoundLoadComplete. It takes the fragment and the captured soundId first, then the listener's own arguments, which are the pool, the sampleId and the status. I am not reshaping the listener interface itself, because the dispatcher pattern is already used elsewhere.

Here mSoundPool is nullable, so the call stays null-safe with ?.play. If the pool is already released, nothing plays. Like the HitJackpot version, it plays on the fragment's own pool rather than the soundPool argument, and it ignores sampleId. That matches a closure that uses its captured id. The volume, priority, loop count and rate stay 1F, 1F, 1, 0, 1F. Whoever wires the dispatcher still needs to check that it passes the argument order correctly. A test should pin down that status 0 plays the captured id, that a non-zero status plays nothing, and that a null pool does not crash.